Our Robolectric UI tests each borrow screen helpers from wherever they first appeared. The collection test calls tapMineMenu, rows, row and tapInDialog on a UserSteps class in the person package. The cart tests statically import all, texts and row from CartTabTest, and they confirm dialogs by digging through ShadowDialog themselves. Tests end up depending on each other, and the same step reads differently from file to file. Every test should reach these common steps the same way, with clear and consistent names and no imports between test classes.

In MyCollectTest I currently open the "我的收藏" menu with UserSteps.tapMineMenu(main, ...). I read grid rows through UserSteps.rows and UserSteps.row, and I confirm the delete dialog with UserSteps.tapInDialog. AddressBookTest uses the same calls. CartTabTest defines its own public static all and texts helpers for walking visible views, plus a row that looks inside rv_shopping_car, and CartPageTest statically imports all three. The cause is plain: the helpers grew inside whichever test needed them first. There is now a second, unrelated helper named row with a different meaning.

I am moving these steps onto the shared base class, JobTest, which every test already extends. That way they are in scope without imports. Subclass-only access fits because all callers extend it. The names get sorted at the same time. texts(list, ids...) joins the chosen text views of each RecyclerView row. row(list, i) returns a row. allTexts(root, id) collects the text of every visible view with that id. tapMineMenu(label) uses the main field instead of taking it as an argument. tap(dialog(), label) replaces tapInDialog, and confirm() presses btn_dialog_positive. The cart-specific row stays in CartTabTest but becomes cartRow so it no longer clashes with the inherited row.

For MyCollectTest itself, the behaviour must stay the same. It should expect the same three collected items, the "请最少选中一个!" toast, the "取消收藏成功!" toast, one remaining collect with goodsId 30, and navigation to the detail page with goods_id 30. The UserSteps import and any callers in the files not covered here still need a look.